The blend screen's activity has piled up compiler and lint warnings that make real problems harder to spot. Nearly every view lookup casts the result of findViewById to its own field or local type, though the cast adds nothing, and the exit overlay's ad code stores the native ad populator in a local that is never read. The same redundant-cast pattern appears in the related ad helpers and their test. I want these warnings gone, with the exit overlay, its buttons, the paint controls and the native-ad fallback all working exactly as they do today.

In onCreate, the activity looks up the exit overlay (exitLayout, yesButton, noButton) and the paint controls (paintLayout, backButton, doneButton, seekBar, helpButton, backText, doneText), and casts every lookup explicitly. The exit-ad block also looks up fl_adplaceholder2 with a cast, inflates ad_unified_layout into a UnifiedNativeAdView, and assigns new PopulateUnifiedNativeAdView(...) to populateAdView, which is never used. The constructor does all the work: it fills in the headline and attaches the native ad. So the object only needs to be constructed. Nothing here is broken. These are warnings, probably because findViewById has been generic for a while and infers its type from the assignment target.

I'll drop the casts wherever the target type is enough for inference, and keep the constructor call as a bare statement so its effects on adView still happen. I won't touch the cast on the inflated adView. LayoutInflater.inflate returns a plain View, so that cast is still needed. I also won't rework the populator into a static method, even though a constructor used only for side effects suggests it. That would change the API, and this should stay behaviour-neutral. The duplicate null check on unifiedNativeAd inside the try is outside this cleanup, so I leave the flow, including the Facebook fallback, as it is. The generic findViewById needs a compile SDK that supports it; I'll confirm the build config before relying on it.

The same cast cleanup applies to FacebookNativeAd, PopulateUnifiedNativeAdView and BlendMishTest. BaseGestureDetector has a matching warning: an alias of prevEvent that I can inline. The existing exitOverlayShowsAdmobAdElseFacebookAd test already pins the important behaviour. After onBackPressed, the placeholder's first child must be a UnifiedNativeAdView whose headline matches the loaded ad, and clearing the ad must fall back to Facebook. That confirms the bare constructor call still populates the view.